The queue list breaks on rows the backend sends without a queue type or without a create time. Such a row should still appear in the list, and tapping its history link should still open the history screen. Today, binding a row with no create time crashes, opening its history fails, and a row with no type gets an unusable background. There is also a display bug: when a recycled row view changes from a called queue to a waiting one, the waiting row can show the repeat-call button instead of the first call button.

Right now bindView passes queue.create_time straight to LocalTime.parse to work out waitTime. When the create time is null, that call throws, so the whole row fails to bind. The history click has the same weakness. Inside the response callback it reads mQueueList[position].create_time!!, which throws when the time is null. Because that read happens only after the request returns, it also looks up the list by a position that may be stale by then. I'll read the create time when the click happens, together with ref_queue_id, and set GlobalVar.create_time to an empty string when it is null. In bindView I'll skip the wait calculation for a null time. The row still shows the time text, and waitTime keeps whatever it held before. Rejecting these rows upstream would hide queues that staff need to see, so I'm not doing that.

In setButtonCallQueue the fallback background is Color.parseColor("#FFFFFF"), which is a colour value. Every matched queue_type_id assigns a drawable resource id to the same variable, so the variable is probably handed to a resource-based setter. A row whose type matches none of the cases, such as a null type, then ends up with a raw colour int passed where a resource id is expected. That probably fails. Using R.color.color_white keeps the variable a resource id in every case while keeping the white default.

The visibility code has a when over the status. A status of 1 shows only btnCallQueue2, and any status of 90 or above hides both buttons. In the remaining case there is an inner when on GlobalVar.app_style, but only pharmacy_prepare and pharmacy_assign set anything. For every other style, the buttons keep whatever the recycled view had. So a view first bound to a status-1 row keeps btnCallQueue2 visible after it is rebound to a waiting row. I'll add an else branch that shows btnCallQueue1 and hides btnCallQueue2, and update the comment to match. I'm setting both buttons explicitly rather than resetting them at the top of bindView, so each branch stays self-contained.

The test should bind a row with status 1, no type and no create time, and check that btnCallQueue2 is visible. It should then tap tvViewHistory and confirm the history fragment opens. Next it should push a waiting row with a type and a time, and assert that the same view holder was reused. On that reused view, btnCallQueue1 must be visible and btnCallQueue2 gone.